The temperature overlay view has a few robustness problems. Touching near a line's extension picks that line even when the touch is far above or below it, so nearly vertical lines are hard to avoid selecting. The point, line and rectangle lists are changed on the UI thread while the region and value bitmap is being rebuilt, which can corrupt shared state or crash. The alarm sound player is never released when the view leaves the window, so audio resources leak. I want accurate line hit testing, consistent access to the shared shape state, and the alarm player created and released along with the view's window lifetime.

Right now getLine computes the perpendicular distance from the touch point to the infinite line through the endpoints. It accepts the line if that distance is below TOUCH_TOLERANCE and p.x lies within the line's x span widened by TOUCH_TOLERANCE. Nothing bounds p.y. A vertical or steep line has a tiny x span, so any touch in that narrow column counts as a hit, however far past the ends it is along the line's direction. I'm adding the same widened bounds check on y, using the min and max of start.y and end.y. That gives a padded bounding box around the segment. It's cheaper and closer to the current logic than a full point-to-segment distance, and it keeps the "last matching line wins" rule. The doc comment also needs to say x and y spans. The existing example still works: line (0,0)-(100,0) and p (50,20) sits inside the widened y span of -36..36, so it is still a hit. A test should check that a touch beyond the end of a vertical line is rejected, that one beside its middle is accepted, and that the horizontal example still hits.

For thread safety, the code already takes regionLock around setRegionAndValueBitmap in the touch-up path. The touch-move path calls it without the lock, addPoint runs outside it, and clear() empties points, lines and rectangles outside it. Presumably a drawing or sampling thread reads these collections under regionLock, so a writer that skips the lock can cause a ConcurrentModificationException or inconsistent regions. I'm wrapping each of these mutations in regionLock. In the touch-up path I'm keeping addPoint and the following setRegionAndValueBitmap as two separate synchronized blocks, not merging them. The lock is reentrant, so nesting would also be fine, but another thread could see the new point before the region is rebuilt. That's acceptable, because the next rebuild covers it.

In clear(), only the list clearing goes under the lock. The canvas lock and drawing stay outside it, so I'm not holding regionLock while waiting on the surface. That avoids a possible lock-order problem with whatever thread draws.

For the alarm, I'm tying alarmVoice to attach and detach. onAttachedToWindow creates it with MediaPlayer.create(context, R.raw.alarm) if it is null. onDetachedFromWindow releases it and sets it to null before calling super. Both run under regionLock, because the alarm is probably played from the same worker that holds that lock. Any code that plays the alarm still needs a look to confirm it checks for null after detach. The null guard on create also covers re-attachment. Whether alarmVoice is still created anywhere else, such as a constructor, also needs a look. If it is, the guard means onAttachedToWindow doesn't create a duplicate.

A test should confirm the player is released and nulled on detach and recreated when the view is attached again. It should also confirm that clear() run while the region is being rebuilt doesn't throw.